The string fields in UiStrings have names that don't match their text. The "No network connection." message is stored as equipmentUsedMessage, and the reconnect countdown is stored as countdownMessage. Several other fields are unused. The names should describe the messages so callers read correctly and dead strings stop piling up.

GameScreen uses UiStrings.equipmentUsedMessage and UiStrings.countdownMessage in one place each. One is case 1001, when Util.isReady() is false. There it shows "No network connection." with -2560 and returns. The other is the periodic retry. When (deltaTime / 1000L + 2L) % 5L is 0, it opens a CountdownDialog with countdownMessage, "Reconnecting in # seconds.", and sets timeoutSeconds to 31 minus the elapsed seconds. Behaviour is fine; the names are the problem. equipmentUsedMessage has nothing to do with equipment. I'm switching these call sites to connectServerMessage and connectAutomaticallyMessage. LoginScreen does the same things, so its matching call sites change too.

I'm also dropping the old assignments in UiStrings. That covers the two fields above plus fireLabel, mapLabel, mergeEndMessage, modeLabel, percentIgnoreLabel, ruleOptions, sellerNameLabel and silverPrefix, which probably have no readers left. I still need to check each declaration and any other reference before deleting it. The new fields need declarations and the same English text, so the displayed messages stay the same. ReloginTest compares the countdown message against the constant, so it moves to connectAutomaticallyMessage. Its timeoutSeconds bounds of over 20 and at most 28 stay as they are.